When an OrderedDictionaryProperties is built around a dictionary that already holds entries, propertyNames() leaves those existing keys out until each is put again. The pre-existing keys should be listed from the start, ahead of any keys added later, so that enumerating the names reflects every property the object holds.

Right now the constructor only calls super(impl), and propertyNames() returns myNamesArray.elements(). That array holds insertion order, and presumably only put fills it. So a dictionary passed in with entries has keys the properties object can look up but does not name until they are put again. The comment on propertyNames even admits the gap. The fix is to walk impl.keys() in the constructor and add each key to myNamesArray. Enumerating the keys at query time instead would lose the ordering guarantee, which is the whole point of this class. The starting keys come out in whatever order the dictionary enumerates them, since nothing better is known. After that come the keys added later, in the order they were added.

I still need to check how put treats a key that is already in myNamesArray. If it appends without checking, putting an existing key again would list it twice. I also need to check that myNamesArray is set up before the constructor body runs. I'll update the propertyNames comment to match. A test should build the object from a non-empty Hashtable and check that propertyNames lists those keys first, then any newly put keys in the order they were put, with no duplicates when an existing key is put again.